The database upgrade routine drops the old tables using hardcoded name strings. Only the materi table goes through its named constant. If a table name constant ever changes, the upgrade would drop the wrong table and then fail on recreate. The upgrade should drop the same tables that onCreate builds, using one source of truth for their names.

Right now the upgrade method drops TABLE_MATERI through its constant. It drops the other four tables with string literals: "simpul", "sandi", "pppk" and "saka". Then it calls onCreate(db) to rebuild everything. The constants TABLE_SIMPUL, TABLE_SANDI, TABLE_PPPK and TABLE_SAKA are probably already defined and used by onCreate and by helpers like insertPppk. If the literals and constants drift apart, DROP TABLE IF EXISTS would quietly skip the real table, and the later CREATE would probably fail because the table already exists.

I swap each literal for its constant so the drop list matches whatever onCreate builds. I still need to check that each constant currently holds the same value as the literal it replaces. If one differs, the first upgrade would leave the old-named table behind. I'll also look over the class for other hardcoded table names. A test should open an old-version database, run the upgrade, and confirm that exactly those five tables exist afterward with no leftovers.